The item beans' derived display values are becoming explicit getter functions instead of property-style accessors. These are the score text, score colour, star icon and hot count. Every binding site, including this recommend item view, must follow so the project compiles and each row renders exactly as it does today.

This view's bind code reads `item.pointsStr`, `item.pointColor`, `item.pointStarRes` and `item.hotCountStr` with property syntax. `pointColor` is a colour resource id resolved through the view's context, and `pointStarRes` is a drawable id. Once the bean declares these as Kotlin functions named `get…` rather than `val`s, property syntax stops resolving. Kotlin only synthesises properties for Java getters, so each read has to become an explicit call. I could keep custom-getter `val`s on the bean, but the model is probably moving to functions for a reason, likely so that derived values are not mistaken for data fields. Patching only the call sites is the smaller change.

Nothing else here should change. The `typeSecond ?: type` fallback, the `ContextCompat.getColor` resolution and the `desc` visibility stay exactly as they are. The same rename has to reach the other similar-recommend adapters, the library result adapter, the library detail screen and the home feed adapter. In the home feed I still need to check each remaining property-style read against its bean type. A binding test should pin down that score text, colour, star drawable and hot count are unchanged.